With the newer headset link, renaming the headset never completes. The new name reaches the headset and the headset keeps it. But the rename screen does not react to the headset's confirmation: it stays open and never hands the new name back to the screen that opened it. The confirmation should be recognised in the link's frame format, just as it already is in the older frames. Then the screen should close and return the new name. This matters because users otherwise see a hung rename that looks like it failed.

Today ModifyNameActivity.receiveDataFromService reads the result of a 0xCA reply from byte 3. That is right for the older frames, which carry one length byte. The newer link's frames carry two length bytes, and their payload is coded. In those frames the confirmation byte sits at index 5, and it only reads as 0x01 once decoded. Reading byte 3 of a link frame gets a length byte, so isSuccess comes out false, the failure text shows, and the screen never reaches the branch that finishes with the new name.

I'll follow the same approach TimerActivity is getting. When DormerioApplication.isNewBleProxy is set, I decode a clone of the frame with WidgetUtilKt.getDecryptData and read the result at p = 5. Otherwise I keep p = 3. Cloning keeps the broadcast's array untouched for any other receiver. The 0xBB/0xCC start check and the 0xCA command check stay as they are. I still need to confirm that decoding leaves bytes 0 and 2 readable, since those checks run after it.

The test in DeviceInfoScreensTest should pin the whole round trip. After the rename is sent, it broadcasts a link-format confirmation on "com.dormerio.service2App_all", under ConstantUtil's BLE data key. The frame is 0xBB, 0x10, 0xCA, a two-byte length of 1, the result 0x01 coded as the link codes it (XOR 0xA5 here), and a trailing 0. The test then asserts that the activity is finishing and that its result intent carries "Studio" as DeviceName. A brief ConnectedHeadset.idle gives the main looper time to deliver the broadcast.